On the bank card management screen, tapping the add button should only let a member bind a card once their escrow account is open. Without an account, the screen should say "请先开通托管账户". With an account, it should open the bank's card-binding web page. When that page calls back with the card number and bank code, the member's card and bank name should be saved.

The test drives `BankCardManagement` and taps `btn_add`. With no escrow account on the member, it waits for the toast "请先开通托管账户". It then sets `escrowAccount` on the stored member and taps again. Now it expects the activity to start `HelpWeb`. Fetching `HelpWeb.pageUrl` with `bankCardNo` and `bankCode` as query parameters should leave the member holding that card number, with `bankName` resolved from the code. "ABC" should map to 农业银行. The screen's current behaviour still needs a look. Probably the add button either ignores the escrow state or does not go through the web flow. The server side also needs a look: it may not yet handle the callback or translate bank codes into names.

I check the account on each tap rather than once when the screen is set up. The test opens the account while the screen is still showing, so the second tap must see the new state. The server probably needs a way to map bank codes to names. The test should pin down the toast text, the started activity class, and both stored fields after the callback.